When a BoYou refund fails or times out, the cancel path can run more than once. The polling thread keeps checking refund status until the UI thread gets round to shutting it down, and the timeout can fire as well. So the user may see the failure dialog twice, and cleanup runs twice. Cancellation should happen exactly once, the way success already does.

Today the scheduled check in RefundUtil_BY calls refundCheckStatus only while payFlag is false. The comment there says toSuccess sets payFlag right away, before its shutdown is posted to the UI thread, so ticks queued in between make no call. toCancel never sets the flag. It only posts the dialog and cleanup through activity.runOnUiThread. Until that runs, another tick can see a failure code and call toCancel again, or the timeout can call it. payFlag is also a plain field, read on the poll thread and written elsewhere, so the write might not be visible to the reader in time.

I'll make payFlag volatile. In toCancel, once finalCode is computed, I'll do a check-and-set under synchronized(this) and return early if the flag is already true. That closes the race between the poll thread and a timeout caller. It also stops toCancel from running after a success, which is probably what we want, though I still need to check that toSuccess sets the flag before that point. I'll update the comment in the poll loop to mention toCancel. A test should call toCancel twice, once from the poll thread and once from the timeout, and assert the dialog and cleanup happen once. It should also check that no status query follows a cancel.